The card content lambda in the app.ui package does not line up with the types the rest of the code base uses. It imports and casts to the long androidx.compose and kotlin names: Composer, RowKt, MeasurePolicy, LayoutKt, PersistentCompositionLocalMap, SkippableUpdater, ProvidableCompositionLocal, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Its own comments, however, describe composer.H() and X(). The file should build against the same composer, layout and function types its sibling composables use, with no change to what the card renders or when it skips.

Today CardContentLambda casts its second argument to androidx.compose.runtime.Composer. It checks getSkipping() and calls skipToGroupEnd(), and it builds its column and row through RowKt.b, LayoutKt.k, SnapshotStateKt.O and SnapshotStateKt.d0, wrapping the composer in a SkippableUpdater. All other calls on that same composer already use the short members the project exposes: e0, h0, q0, S, m, P, O, a_4. The Z.d_2 applier type and the K0.j_2 setters follow the same pattern. So this file mixes two vocabularies for one object. The comment above the skip check already speaks of composer.H() and X(), so the code and its own description disagree.

The cause is simply that the imports point at the long framework names while the project's classes go by the short ones. I want every reference to resolve to the types that are actually in the build. The composer becomes Z.p_2. The skip test becomes H() and X(). The local map type is d0_2, the updater is t0_2, the composition local is P0_2, the row policy factory is m0_2 returning o0_2, and the materializer comes from I0.e0_2.k. O() and d0() are called on Z.c_2. Function3, Lambda and Unit come from functions, jvm and lang, which fits the jvm.Intrinsics this file already imports. The comment about the throw null after O() also has to name Z.c_2.O() so it matches the call.

I could add shims or aliases that map the long names onto the short classes. That would leave two names for one type and hide the mismatch rather than remove it. The neighbouring files make the same switch directly. Examples are the day detail card, the home sections and the pager content, which move Composer, RowKt, MeasurePolicy, RowScopeInstance and PersistentCompositionLocalMap onto the G, Z and I0 classes. Doing the same here keeps one vocabulary across the screens. Other files in the project probably still carry the long names and will need the same look. This file's edit is mechanical and should not touch logic.

Several things must stay exactly as they are. The skip condition keeps the mask of 81 compared with 16 and requires H() to be true; on that path nothing is emitted. The hasApplier check is computed once and reused for the row, and it still throws after O() when the applier is not a Z.d_2. The key hash is rewritten only when composer.O is set or S() differs from compositeKeyHash. The group keys passed to e0 and applyMaterializer stay the same: -1323940314, 693286680 and 2058660585. The argument lists for Z2_2.b and P1_2.a stay as they are, and so do the typography lookup through c3_2.a and the string resource ids.

One thing I need to verify is that t0_2 takes the composer in its constructor the way SkippableUpdater did, since StringFormatUtil.applyMaterializer receives it directly. I also need to confirm that P0_2 is what composer.k() accepts, so the cast of the typography to b3_2 still holds. Both are probably true, given how the other files use them, but a compile of this file settles it.

For testing, the first thing to pin down is that the file compiles against the project's classes with no leftover androidx.compose or kotlin imports. Behaviourally, a test should invoke the lambda with a changed value whose bits under 81 equal 16 and a composer whose H() returns true. It should assert that X() is called and no nodes are emitted. A second case should run the full path and check that a column with the title text and a row containing the indicator and label are produced. A third should check that a composer whose applier is not a Z.d_2 ends in the thrown failure rather than emitting a partial layout.